When a request times out at the socket level, the app tells the user "加载失败" (code 1002), as it would for any unknown failure. It should show the same "网络正在开小差" network message (code 408) used for unreachable hosts and timeouts, so users know it's a connectivity problem.

In AbstractObserver's error handling, the branch that maps to ApiException(408, "网络正在开小差") matches only UnknownHostException and java.util.concurrent.TimeoutException. A socket read or connect timeout from the HTTP layer is a java.net.SocketTimeoutException. It is not a subclass of either type, so it probably falls through to the final else and surfaces as 1002 "加载失败". That is misleading, because it is really a network slowness issue.

The smallest fix is to add SocketTimeoutException to that same condition and import it. I could widen the check to IOException instead, but that would pull in other I/O failures that may deserve different handling, so I keep the change narrow. The order of the branches still needs a look: the 404 branch is tested first, probably against an HTTP exception type, and a socket timeout would not be one of those. A test should feed a SocketTimeoutException to onError and assert that onFailed receives code 408. It should also confirm that UnknownHostException still maps to 408 and that an unrelated exception still maps to 1002.